On the order confirmation screen, switching between red packets quickly can show the wrong coupon value. A slow reply for a packet chosen earlier can arrive after a newer choice and replace its value. The screen should only apply the value for the packet that is currently selected.

Right now `loadCouponValue` builds a `CouponValueApi` with the uid and card number and sends it through `client.api`. Its `onComplete` parses the reply into `BaseModel<CouponValueModel>` and goes on to use it, no matter which packet the user has picked by then. Each change in `sp_red_packet` probably fires a new request. Replies can come back out of order, so the last one to land wins, even if it belongs to an old selection. The simplest fix is to check in the callback that the request's card number still equals `sp_red_packet.getSelectedItem()`, and return early if not. For the closure to use it, `cardNumber` has to become `final`.

I could instead keep a request counter or cancel the requests still in flight. A counter needs a new field, and I don't know if `client` supports cancelling. Comparing against the spinner's current item is local and needs neither. It depends on the spinner's items equaling the card-number strings. That seems likely but still needs a look at the adapter. If the items are some other type, the `equals` check never matches and no value is ever applied. Picking A, then B, then A again is fine: only replies that match the current A are applied, and those are correct. A test should fire two requests, finish the older one last, and check that the displayed value is the one for the current selection.